The keypad's preview bubble is a class called WordBuffer, but it buffers no words. It only shows the second letter of a held key above that key. The misleading name confuses anyone reading the page, keypad or layout code. It should be renamed to say what it is.

WordBuffer's own doc comment describes it as the keypad's preview bubble. It shows the second letter of a key held down, above that key, and its size comes from renderer.bounds. In AlvoliaPage, when no BoardView with id sw_keyboard is found, the code builds one of these, gives it the sw_preview_view id and starts it invisible. KeypadView keeps a reference in previewView, and AlvoliaLayout holds one as cellsView. Nothing about the class is a word buffer, so I rename it KeyPreview to match its job. The behaviour and constructor stay as they are.

The rename has to reach every reference: the class and its constructor, the imports and the field types in KeypadView and AlvoliaLayout, and the local here. Any XML layout or other code that names the class still needs checking. cellsView is a poor field name too, but I leave it for now. No behaviour changes, so a clean build is the real test. A quick check that the preview still appears on a long press is enough.